The public key search dialog crashes in two situations. The first is when it is shown again after the system recreates it, for example after process death or a configuration change, and its key manager is no longer set. The second is when the dialog is detached from its activity while the background key lookup is still running. In both cases the search should do nothing or finish quietly, and never take the app down.

Before starting a search, the click path already bails out with a Timber warning when the activity is null. It then shows the progress bar and starts an async task, and that task calls keyManager.getAccountId(). The keyManager is probably handed in by whoever creates the dialog, not restored from arguments, so after the system recreates the fragment it is null and the search throws. I'll add a matching null check with its own warning before the progress bar appears, so nothing is shown and no task starts. Restoring keyManager through the bundle would be a bigger change than this fix needs.

Inside doInBackground, the controller is built with requireContext(). The existing comment admits this throws if the fragment detaches before the background work runs. The task already holds its own activity reference, so I'll pass that in and update the comment. That keeps the work alive past detachment. It probably also holds the activity a little longer, which still needs a look. Tests should cover a click with a null keyManager, which should do nothing, and a fragment detached during doInBackground, which should not crash.